Media button presses reach the receiver through a static service reference kept on the old player helper, and logging comes from a package that is being reorganised. The running service is now published by its binder. The receiver has to read it from there so that headset and Bluetooth buttons still reach playback.

Right now MediaButtonIntentReceiver.handleMediaButton reads the running MusicService from MusicPlayer.service. Other parts of the app now use MusicBinder.service as the place to find the live service. LockScreenReceiver does, and so does the notification dismiss receiver. MusicService itself now binds through a MusicBinder. If this receiver keeps reading the old field, it probably ends up out of step with the rest, or it stops compiling if that field moves. The BlurLog import also moves from log to debug, to match the service. I change only where the service comes from. I keep the early-boot guard as it is, where presses within the first 240000 ms of elapsedRealtime are dropped when the service is null or ignoresEarlyMediaButtons() is true.

For tests, I want a check that a media button intent reaches the service once it is started and published through MusicBinder. I also want a check that, with no service and an uptime under 240 s, the press is still dropped. It is still worth looking for other callers of MusicPlayer.service.